The two repository-backed test classes each carry their own private helper for looking up a stop by name and for building "today at a given time". The copies have drifted. The result-screen test's time helper leaves seconds and milliseconds from the current clock. The repository test's version zeroes them and returns a Date instead of a long. I want one shared way to get these fixtures in the tests, so both suites build the same stops and the same times. The duplication should go away, and new tests should not copy the helpers a third time.

Right now ResultScreensTest has a private stop(name) that calls repository.searchStops, waits with AppTest.waitFor until something arrives, and returns the first hit. Next to it is a static todayAt8() that takes a Calendar, sets the hour to 8 and the minute to 0, and returns millis. Seconds and milliseconds are left as they were, so the value depends on when the test runs. TransitRepositoryTest has its own stop(name) doing the same thing. Its today(hour, minute) also zeroes seconds and milliseconds and returns a Date. The copies differ only by accident.

AppTest is already the shared support class, and both suites use its waitFor. So I'll put a static stop(TransitRepository, String) and today(int, int) there. The repository is a parameter, because each test fetches its own instance in setup and AppTest shouldn't reach for a singleton. I'll keep the zeroing version of today, since it is the stricter one and lets a comparison like the board test's "not before 11:59" line up on exact minute boundaries. Returning a Date suits searchConnections and loadBoard directly. The one place that wants millis is the ResultActivity intent extra, and it can call getTime(). That extra probably changes slightly in value, because it now has no stray seconds. The activity only checks that the date text starts with "Heute, ", which should still hold.

Both test classes then drop their private helpers and the Calendar import, and call AppTest.stop(repository, …) and AppTest.today(…). AppTest needs imports for ArrayList, Calendar, Date, List and app.transit.Stop. No new test is needed. The existing searches, board load and result-screen checks exercise the shared helpers and should pass unchanged. Each helper gets a short doc comment, so later tests find and reuse them rather than copying them again.